The video editor screen has several fragile spots that crash it or leave it half-working. Closing the crop panel hides its container, but the crop fragment itself stays attached. Picking a video whose path cannot be resolved from the media store crashes the activity. A storage permission request that comes back with no results also crashes it. Reading a video's width and height leaks the metadata reader. The editor should instead close the crop panel cleanly, quietly ignore a pick it cannot resolve, treat an empty permission result as a denial, and free the reader every time it is used.

Today the method that hides the crop container starts a fragment transaction and removes the crop fragment if one exists, but it never commits the transaction. The removal never happens: the container becomes invisible while the fragment stays attached. I plan to commit right after the conditional remove and before the container is hidden. Plain commit matches the rest of the flow. I should still check whether this can run after onSaveInstanceState, where commit would throw, but nothing here suggests it does.

In the video-pick result handling, the content resolver query can return null, and moveToFirst can return false on an empty cursor. getColumnIndex can also return -1 when DATA is not exposed, which is likely for non-media-store URIs. Each of these case currently ends in an NPE or an exception. I plan to check for null, look up the column, and read the path only when moveToFirst succeeds and the column is non-negative. The cursor closes in a finally block. When no path comes out, the handler breaks out of the case without telling the user. A toast was an option, but a silent break keeps the change small. Everything after the break, such as the null-track "unsupported" path, stays as it is.

onRequestPermissionsResult reads grantResults[0] without checking the array. Android hands back an empty array when the request is interrupted. With a length check first, an empty result goes to the else branch and calls finish(), the same as a denial.

Where width and height are read, the MediaMetadataRetriever is created and then never released. The early return on missing metadata leaks it as well. I plan to wrap setDataSource and the extraction in try/finally with release() in the finally. The early return and its toast stay inside the try, so the user-facing behaviour does not change. The outer IllegalArgumentException catch still handles a bad setDataSource, and the retriever is now released before that catch runs. Integer.valueOf on a non-numeric value could still throw, but that is outside this change.

For tests, I would cover four cases. Hiding the crop panel should leave the crop fragment absent from the manager. A null or empty cursor from the pick should not crash or load anything. An empty grantResults should finish the activity. The retriever should be released on both the success path and the missing-metadata path.